In RoleSelectAction, the request's "ordertype" parameter is held in a local called td_ordertype, an unclear name that sits right next to a separate ordertype variable. Reading the sort logic is confusing as a result. Please give it a clear camel-case name, in line with the naming cleanup going on in sibling select actions such as LogloginSelectAction. Sorting, paging and the query string must behave exactly as they do now.

Right now RoleSelectAction reads request.getParameter("ordertype") into td_ordertype. If that value is null or the string "null", it becomes "false". It is then passed to role.select and appended as "&ordertype=" to both the toolbar URL and the query string. A second local, ordertype, starts as "false" and becomes "true" when the incoming value is "false", which probably means it is the flipped direction for the next click. The two names are easy to mix up, and the td_ prefix has no clear meaning. The same kind of cleanup is happening in LogloginSelectAction, where Chpage becomes pageNo. Here I'm renaming td_ordertype to orderType.

This has to be a pure rename. I'm not merging it with ordertype, because the two hold different values: one is the requested direction and the other is its inverse. orderType is close to ordertype in spelling, so I need to check every use and make sure none of the ordertype references change. The parameter key "ordertype" in getParameter and in the URL fragments stays as it is, since pages and links depend on it. A test should send ordertype as absent, "null", "false" and "true", then check the argument passed to select, the toolbar URL and the query, and confirm they match the current behaviour.